The "you may also like" screen reads its title string and content layout through separate per-kind ID holder classes rather than the project's generated resource class. These references should resolve directly against the standard resource IDs, matching other activities that are moving off those holders.

Right now YouMayLikeAlsoActivity calls setTitle with StringIds.you_may_also_like_title and setContentView with LayoutIds.you_may_also_like. Those holder classes duplicate what the generated unnamed.R class already provides. Other activities are being switched the same way. ColorPickerActivity and DayDreamService now take layouts from R.layout, and the color picker tabs take their labels from R.string. So this activity should read R.string.you_may_also_like_title and R.layout.you_may_also_like instead. Once that is done, the LayoutIds and StringIds imports are no longer used here and can go, and unnamed.R needs to be imported.

I am not routing strings through StringResources, which some other classes now use. For a plain title and layout, R is the direct source, and that is what the color picker does too. Nothing else in the activity changes; the campaignSource extra handling stays as it is. I still need to check that R actually defines both names. Compiling is the real test, and the screen should still open with the same title and layout.